The hand-written Hilt component classes (fragment, activity, activity-retained and view-model) do not carry Hilt's generated-component marker. Hilt's runtime probably expects that marker on component instances. That mismatch can break entry-point lookups or injection at runtime. Every component class should be recognised as a Hilt component.

Today FragmentComponentImpl implements only FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Its siblings in app.injection (ActivityComponentImpl, RetainedComponentImpl, ViewModelComponentImpl) likewise implement their Hilt component interface plus entry points, but not dagger.hilt.internal.GeneratedComponent. Hilt's managers and entry-point accessors probably check for that marker. If so, a component lacking it fails those checks, even though it structurally provides the right methods.

The fix is to make each component class also implement GeneratedComponent and import it. Nothing else in the class needs to change. I could add the marker only where a failure surfaces, but the four classes should stay consistent, so I'll apply it to all of them together. AppComponentImpl still needs a look to see whether it needs the same treatment. A test should pin down that an instance of each component class is an instance of GeneratedComponent, and that fragment view-model factory lookup through the entry point still works.